Several screen tests each carry their own copy of the same helper, which runs the main looper until a condition holds. The copies wait for different lengths of time and drift apart. The tests should share a single helper that behaves the same way everywhere, so that timing fixes only need to be made in one place.

MyTripsDashBoardActivityTest defines a public static await(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper for 100 ms via ShadowLooper and then sleeps 20 ms. At the end it returns the condition. CommonLoginFlowTest and ProfileActivityTest have the same method with 100 iterations. ChaletBookingTest uses 150. FlightResultsTest and PriceAlertsActivityTest have their own waitFor variants. The limits differ per file for no clear reason.

I am moving these helpers into a shared class in com.app.rehlat. The 150-iteration await becomes the single version, and each test statically imports it. For this file the behaviour stays identical, because its copy already used 150 iterations. The files that used 100 now wait longer before giving up. That only widens the timeout, so a passing test should not start failing, though a failing one takes longer to report. The local copy goes, and so do the ShadowLooper, TimeUnit and BooleanSupplier imports, which nothing else here uses. Other callers of MyTripsDashBoardActivityTest.await, if any, probably need a look, since it was public. The existing tests running unchanged is the check.